The confirmation code that turns card and JNI failures into result codes and messages is full of bare numbers. It uses 2, 8, 9 and 99 for native error kinds, negative Windows codes such as -2146434964, and 700–709 for client result codes. The same values are repeated across several near-identical exception handlers and in the online server check. It is hard to see which case is which, and easy to mistype one copy. We want every one of these values referred to by a meaningful shared name. Behaviour and returned codes must stay exactly the same.

Right now JPKIConfirm works entirely on raw integers. getCryptJNIError switches on errCode with cases 9, 1, 99, 8 and 2. Inside case 2 it switches again on winErrCode, using ten negative Windows values. After the switch it returns the message without the hex detail when errCode is 2 and winErrCode is -2146434964 or -2146435056. The confirm path then has three almost identical catch blocks, for JPKICryptJNIException, JPKICryptAuthJNIException and JPKICryptSignJNIException. Each repeats the same tests and returns 703, 701, 700, 704 or 702, with 701 also used when the error code is 8 or 9. The certificate-related catches return 705, 706, 708 and 709.

Nothing here is functionally broken. The trouble is that a reader has to remember that -2146434964 means PIN blocked and that 703 means card blocked. The same literal appears in up to eight places, so one slip in a copy would silently change which result a caller gets. The server-check class has the same habit, with 707 for HTTP access failure and 612 for a missing response code.

I want to replace each literal with a named constant. The native and Windows codes belong on JPKICryptJNIException, for example JPKI_ERR_WINDOWS, JPKI_WIN_CHV_BLOCKED and JPKI_WIN_NOT_READY. The client result codes belong on JPKIConfirmResult, such as JPKI_CLIENT_ICCARD_BLOCKED, JPKI_CLIENT_UNEXPECTED_ERR and JPKI_CLIENT_HTTP_NOT_ACCESS. I still need to check whether each of these already exists with the right value and add any that don't. The Auth and Sign exception handlers will compare against the JPKICryptJNIException constants rather than getting their own copies. The codes come from the same native layer, so one definition avoids three sets drifting apart. I could fold the three catch blocks into one shared helper, since they differ only in the message function. I'm leaving that for now, because this pass should be a pure renaming that is easy to check value by value.

Because the switch statements use these names as case labels, the constants must be static final ints with constant initializers. Otherwise the code won't compile. Each value must match the old literal exactly, including the sign of the Windows codes. Some pairs are close and easy to confuse: -2146893822 is BAD_HASH and -2146893823 is BAD_UID. Two other things need care. Both the 705 in the -104 branch and the one for a general CertificateException become JPKI_CLIENT_FALSE_DECODE_CERT, so those two paths share a name. The -104 user-certificate error code itself stays a literal in this pass, since it belongs to a different exception type.

The other places that use these numbers have to move together. In JPKIConfirmOnlineServer, both IOException catches should use the HTTP-not-access constant. The retValue -1 fallback should use the server "other error" constant in place of 612. The existing comments still mention 707 and 612. I'll probably leave them, since they describe the value, or reword them to use the name. Other callers that compare result codes against raw numbers probably exist too and are worth a search.

A test should fix the mapping so that a wrong constant value can't slip through. For each of the three JNI exception types, errCode 2 with the PIN-blocked, no-memory, cancelled and not-ready Windows codes should give 703, 701, 700 and 704. Any other Windows code should give 702, errCode 8 and 9 should give 701, and any other errCode should give 702. Another check should confirm that the message for PIN-blocked and not-ready has no hex detail appended, while other Windows codes still get it.